SimulationRulesTest and UdsJobsTest each carry their own identical private helper that parses a hex string into bytes. Test classes should share a single hex-parsing helper, so new tests can use it and the duplicates don't drift apart.

Today SimulationRulesTest defines a private static hex(String) that calls HexFormat.of().parseHex, and UdsJobsTest has the same method word for word. Both classes live in the com.valsato.diagserver test package, and both already use TestServer. TestServer is a package-private final class with static utilities such as path(resource), which makes it the natural home for hex. I'd rather not create a separate utility class just for one method. TestServer already plays that role, so I move hex there as a package-private static method.

Each test then pulls it in with a static import of TestServer.hex. That keeps every call site unchanged, so no test body needs editing. The java.util.HexFormat import becomes unused in both test classes and moves to TestServer instead. The behavior, including rejection of odd-length or non-hex input, stays exactly as it was. No new test is needed; the existing assertions on hex-built arrays keep covering it. I should probably check other test classes for further copies of the helper.